The erasure code in SwitchLambda calls the project's own helpers `SetUnion.plus`, `SetFactory.of` and `Elements.single`. I want these calls to use the standard Kotlin collection functions instead, so the class stops depending on local wrappers. Behaviour must stay exactly the same.

When a type parameter's projection is computed, SwitchLambda builds the visited set for the recursive `buildTypeParameterValue` call. It adds `typeParameter` to `currentVisited` with `SetUnion.plus`, or makes a one-element set with `SetFactory.of` when `currentVisited` is null. Later, when `bounds.items.size` is 1, it takes the lone bound with `Elements.single`. These helpers most likely just duplicate `kotlin.collections.SetsKt.plus`, `SetsKt.setOf` and `CollectionsKt.single`. I'm calling those fully qualified so I don't have to change the imports, and each call keeps its arguments and the `single` call keeps its cast to `TypeRef`.

Before I switch, I need to check that `bounds` really is something `CollectionsKt.single` accepts, such as an Iterable or a Collection, and not just something `Elements.single` happens to support. I also need to check that the old `plus` did not change `currentVisited` in place, because `SetsKt.plus` always returns a new set. Other files that use these helpers probably need the same change. A test should confirm that erasure of recursive bounds still ends at the star-projection case and that a single upper bound still comes back unchanged.